OrderComparator is hard to read because its constructor takes a parameter called `i` and `compare` takes `obj` and `obj2`. These names do not say what each value means. That makes it easy to miss that the Achievement branch sorts in the opposite direction from the Task branches. Clearer names are wanted, with sorting behaviour left exactly as it is.

Today the constructor stores `i` into `kind`. `compare` switches on `kind`. Kind 0 casts both arguments to Achievement and compares `isUnlocked()` with the second argument first, so the order is reversed, as the existing comment notes. Kinds 1, 2 and the default all compare Task `getOrder()` in natural order. The names `obj` and `obj2` hide which operand is which, and that is exactly what the reversal depends on. I'll rename the parameter to `kind`, matching the field, and the arguments to `first` and `second`. The swap in case 0 then reads plainly against the comment. The same cleanup is happening in RewardRule, so the style stays consistent.

This is a rename only. I keep every cast, every switch branch and the argument order in each call exactly as it is. I don't merge the three identical Task branches either, because that would change the structure beyond a naming pass. An existing or new test should still pin down that kind 0 puts unlocked achievements before locked ones, and that the other kinds sort tasks by ascending order.